When a third-party supplier reports that placing an order failed (isSuccess false), the create-order consumer cancels the order but then keeps going. It runs the stage lookup and the later steps against the sale state it read before the cancel, so an already cancelled order can still get extension records written and its state moved on. A failure message, including one that also says the order was paid, should leave the order cancelled with nothing else done to it, apart from keeping the order index in step with the cancel.

Today the consumer checks rspBO.getIsSuccess() and, if it is false (a null still counts as success), builds a UocPebOrderCancelReqBO, calls updateOrder and dealOrderCancel, and then falls out of the if block. The code's own comment says so: execution does not return, and the stage lookup below runs against the sale state read earlier. That read comes from before the cancel, so the rest of the method acts as though the order were still waiting at its old stage. From there it can write UOC_ORD_EXT_MAP rows, such as the ecpAgreementCode one, and run whatever else follows for that stage, all on an order that has just been cancelled.

The fix is to end processing right after the cancel. I could instead re-read the sale state after the cancel, or put a cancelled check in front of each later step. Both leave a long method where every new step has to remember the guard. A failure message has nothing more to do except one thing: the order index has to reflect the cancel. So the failure branch calls uocPebOrdIdxSync(rspBO) and returns ProxyConsumerStatus.CONSUME_SUCCESS. The message is handled, not retried, because the cancel did happen.

In the same area I am tightening the ecpAgreementCode insert. savePurModAndStr may already have written that row, so the insert should only run when it did not, and a failed insert should be logged, not swallowed silently. The push() comment also needs correcting. A credit shortfall or failed deduction set on rspBO does lead to cancellation, so the comment should not say the flow is unaffected. Those are side changes. The tests I am writing aim at the early return.

Edge cases: a null isSuccess must keep behaving as success, and I am not touching that condition. A failure message can carry extra fields. The one I care about is "pay":true, which probably steers later code toward a paid path. With the return in place, no extra field should move the order past its cancelled state. Most likely that state is 1107, since that is what the cancel leaves.

For the tests, each case needs a real order in a stage where the old code would go on acting. The helper places an order through the third-supplier create ability service (dealPebExtThirdSupplierCreateOrder), using a unique account and sku so runs don't collide. It waits for the in-process broker to go idle, then forces UOC_ORD_SALE to 1101, the money-check stage where the supplier's pre-order is configured. It then sends the supplier message with isSuccess false and the given extra fields, and waits for idle again. I need fastjson's JSONObject to read orderId and saleOrderId out of the create response.

The first test pins two things: SALE_STATE ends at 1107, and UOC_ORD_EXT_MAP has no rows for the order, which shows the steps after the cancel never ran. The second sends ",\"pay\":true" and checks that SALE_STATE is still 1107, so a paid flag can't push a cancelled order forward. The existing test for the plain failure path, which checks PROC_STATE 8888, should keep passing unchanged, since updateOrder still runs before the cancel.